If I reopen the payment mode screen after saving payments, enter amounts whose total does not match, and then cancel, all my earlier saved payments are gone. A failed submit should leave the previously saved payment modes as they were, not erase them.

Right now createjson starts by clearing Common.paymode and resetting InstalationDetails.forpaymode to a new JSONArray. Only after that does it build the local paymode list and check the totals. When the totals don't match, the else branch never runs, so nothing is refilled and both shared structures stay empty. A cancel after that leaves the sale with no payment modes, even though the user never confirmed a change.

The fix is to do the reset at the point where the new entries are committed. I'll move the clear and the JSONArray reset into the else branch, just before Common.paymode.addAll(paymode). Adding a rollback in the mismatch branch would be more work and easy to get wrong. Validation already builds into a local list, so the shared state can wait until the totals match. A test should save two payments, reopen PayMode, put in a wrong card amount, submit, cancel, and then check that Common.paymode and forpaymode still hold two entries.